In the photo editing screen, the edited image preview sits pinned to the bottom of its container. When the image's aspect ratio leaves spare room, the gap all lands at the top, which looks unbalanced. The preview should be centered in its container in both places where the image is shown.

In MitaDorFragment, gpuImageView's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM in two places. One is the initial setup. The other runs after a bitmap loads and gpuImageView.setRatio is called with the bitmap's width over its height. Because the view keeps the image's ratio, it often doesn't fill its parent. With bottom alignment, all the leftover space lands above it. That is the cause of the off-balance preview.

The fix is to swap in CENTER_IN_PARENT at both sites so the leftover space splits evenly. I want to change both together; otherwise the preview would shift when a new image loads. addRule with CENTER_IN_PARENT doesn't clear the bottom rule, so if these params were already bottom-aligned elsewhere, say in the XML layout, I still need to check and clear that. Other files that position gpuImageView probably need a look too. A test should check that the view is centered for both wide and tall bitmaps.